Some local variable names in the web view controller do not say what they hold. In isWhiteListed the WhiteIntercept is called webItem, and in the JS alert handler the dialog builder is called localBuilder. These names make the code harder to read and review. Give these locals names that match their types and roles, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

isWhiteListed looks up the WhiteIntercept through interceptControl.findIntercept. It returns true only when the lookup is non-null and getHandled() is true. The local is named webItem, which suggests a web page item rather than an intercept. In the WebChromeClient's onJsAlert, an AlertDialog.Builder named localBuilder gets the dialog_title string, the message and an OK button. It is then made non-cancelable, created and shown, and the method returns true. The "local" prefix adds nothing. I will rename them to whiteIntercept and builder. Both are method-scoped, so nothing outside these methods is affected.

This is a rename only. The null check and the getHandled() condition stay exactly as they are. So does the builder call order: setTitle, setMessage, setPositiveButton, setCancelable(false), create, show. I am not restructuring anything, for example chaining the builder calls or dropping the redundant create() before show(). Doing so would mix behaviour questions into a naming pass. I should check that neither new name shadows a field in the class, probably none does. No new tests are needed. Existing coverage of the whitelist check and alert handling should pass unchanged.